When exactly one more anchor is live than fits on a page, scrolling to the bottom of the live list never loads that last anchor, though the next page does load when more anchors are live. Every live anchor should appear once the user reaches the end.

In LiveListFragment, onScrollStateChanged loads the next page only when totalCount > totalItemCount, along with the pageSize, last-visible-item, idle-state and loading guards. totalItemCount comes from the scroll callback and probably counts the banner header row as well as the anchor rows. With 20 anchors on screen plus the header, it equals 21. If the server reports 21 anchors, 21 > 21 is false, so the one remaining anchor is never requested. I will compare totalCount with adapter.getCount() instead. That count is probably just the anchors already loaded, so I don't have to guess whether a header is present. Subtracting a fixed header offset from totalItemCount would break whenever the banner is absent.

The current test goes live with 25 anchors. It passes either way, because 25 is greater than 21, so it misses this boundary. I will lower it to 21 anchors. The test should still wait until the last visible position is 20, then fire the idle scroll state. It should then expect the list adapter to hold 22 entries, the header plus 21 anchors, with every name from "Anchor 1" to "Anchor 21" present.